The click listeners in the mine package cast values they fetch from adapter lists or view fields even though those values already have the right type. The casts, and the imports kept only for them, clutter the code. Remove the redundant casts without changing any navigation behaviour.

In VisitorCardClickListener, onClick takes the item at position from adapter.visitors and casts it to VistorBean.User. Then it reads uid and passes it to AppNavigator.openGroupWithName with "recommend_friend_card". The cast is only needed if visitors is typed loosely. If visitors is declared with VistorBean.User as its element type, the cast is noise, and so is the VistorBean import. I need to confirm that declaration in the adapter before I drop the cast, or the uid access won't compile.

I'm keeping the change mechanical: drop the cast and its import, and leave the context source, the lookup by position and the label as they are. The same cleanup applies in RecommendFriendClickListener, where there is a User cast on adapter.users. It also applies in AllFriendsClickListener, where there is a Context cast on view.context and a Context import. Behaviour shouldn't change, so a test would only need to pin down that tapping a visitor card still opens the group for that item's uid with the "recommend_friend_card" label.